The parameter combo widget no longer lines up with the reworked model API. Discrete range items are now generic pairs, so their value is read with getFirst() and no longer with getValue(). The view refresh hook that the model calls after an update is now afterUpdate. The combo still uses the old names in its constructor, item selection, reset-to-default and value getter. It needs to match the new API and behave exactly as before: the same initial population, the same selection of the current value and the same value reported back to the model.

Right now the combo's constructor calls this.refreshView(jModel) to fill its items and apply state at once, because the model sends no initial refresh. There are several places where it matches items against the parameter. When it builds items from a discrete range or from config items, and when it reselects among existing items, it compares ((ComboItem) item).getItem().getValue() with param.getCurrentValue(). The reset-to-default path compares getItem().getValue() with param.getDefaultValue(). If that value differs from the current value, it pushes the value through jModel.getXPGTop().setValue. The value getter returns getItem().getValue() for combo and radio group widgets, and for a check box whose selection is a ComboItem.

The model side has changed. The item a ComboItem wraps is now a plain pair, so the parameter value is its first element and getValue() is gone. The model's refresh hook is also renamed. The other panels that implement a beforeUpdate/afterUpdate pair probably show that afterUpdate is the post-update callback that refreshView used to be. So the old calls here no longer line up with the API.

I'm using getFirst() and not getSecond() because the first element is what getValue() used to return. RangeSelectPanel confirms this: it passes drange.getItem(i).getFirst() to drange.getDescription to look up the description. That makes the first element the key value, and the description is fetched separately. I'm keeping every comparison as it is, equals against the current or default value and compareTo before writing to the model, so only the accessor changes. In the constructor I'm calling afterUpdate directly, not adding a refreshView wrapper that just forwards to it. That keeps one entry point, and the sibling widgets are switching to a direct call too.

A few behaviours have to survive as they are. An empty selection still returns "" and not null, so callers comparing strings keep working. The check-box branch still casts the selection to String when it isn't a ComboItem. The reset path still writes to the model only when the default differs from the current value. The constructor call still has to come before the view is used, so the first population and selection happen straight away.

The same renames have to land everywhere the old names are used. RangeSelectPanel, CoeFileWidget, ParamTextPanel, ParamTextField2, ParamScrollPanel and ParamComboBox3 switch to afterUpdate, and the range panel uses downcastRange where it called toJavaObject. DesignCommands2 iterates config entries with createIterator()/next() and reads getFirst()/getSecond() for name and value. Any remaining getValue() on range items or refreshView callers needs a search. A test should build the combo from a discrete range and check three things: the item matching the current value is selected right after construction, getValue reports that item's first element, and a reset selects the default item and updates the model only when the value actually changed.